The database auto-migration classes, including the 16→17 step that drops the `pendinglist` table, are written against an unclear in-house layer (`SchemaMigration`, `DatabaseConnection`, `LazyFactory`, `MigrationCallback`). They should use the standard Room migration and SQLite connection APIs, so that Room can run them directly and the schema history keeps upgrading existing installs.

Right now the 16→17 migration extends `SchemaMigration`, takes a `DatabaseConnection`, and runs `DROP TABLE \`pendinglist\`` through `LazyFactory.execSql(sql, db)`. It then calls `onPostMigrate(db)` on a `PendingListDeleteSpec` held as a `MigrationCallback`. The statement has no IF EXISTS, so it still fails if the table is missing. That stays as it is, because I only want to change the API. I plan to extend `androidx.room.migration.Migration`, override `migrate(SQLiteConnection)`, and call `SQLite.execSQL(db, sql)`. Note that this puts the connection first, so the argument order flips. I also retype the callback field as `AutoMigrationSpec`, which probably requires `PendingListDeleteSpec` to implement that interface and accept a `SQLiteConnection` in `onPostMigrate`. That still needs a look.

The same mechanical rewrite has to happen in the sibling migrations (9→10, 10→11, 11–12, 18–19 and others), and the SQL text must stay byte-for-byte identical. A test should open a version-16 database that contains `pendinglist`, migrate it to 17, and confirm the table is gone and the spec's post-migrate hook has run.